The store history models, such as StoreUserLoCoinsIncome, still read and write JSON through the old json.JsonObject type. The rest of the store API code is moving to net.minidev.json. Until they move too, these models cannot be built from, or serialized into, the JSON objects the surrounding code now passes around. They need to accept and produce minidev JSON objects, and their field mapping must stay the same.

Right now StoreUserLoCoinsIncome has a constructor that takes a json.JsonObject. Its fromJson reads "name" with getString and reads loCoins, sourceType, inAppPurchaseState and incomeTime with getNumber, converting each to float, int or long. toJson builds a fresh JsonObject. The base class JsonModel is probably moving to JSONObject along with the sibling models in this package and the data package (StoreUserPurchase, StoreUserRecommendation, StoreDataItem), so this class must follow or it will not compile against the new signatures. The smallest faithful port is to swap the import and the parameter and return types, and map getString to getAsString and getNumber to getAsNumber, as the siblings do. I am not adding presence checks or defaults here, because that would change behaviour beyond the library move.

For edge cases: getAsString on a missing key probably returns null, and setName ignores null, which matches the existing Javadoc. A missing numeric key probably still throws a NullPointerException on floatValue or the other conversions, and that still needs a look. getAsNumber may also behave differently from the old getNumber when the value is not a Number. That is worth confirming rather than assuming. A test should build a model, call toJson, feed the result back through the JSONObject constructor, and check that all five fields survive the round trip, including a large incomeTime long.